Several screens and presenters need configuration values that the app's settings class cannot supply yet. These include the server and web-socket addresses for the Cameroon, UEMOA and US deployments, the socket path, the current menu, the real-time flag, account types, client, payment and prepaid-card profiles, country codes and a few stored keys. Callers also use other names for some values that already exist: the socket URL, the client number, the logged-in state and the customer number. Each value should be read from the stored preferences and fall back to a bundled default, so that all of this code compiles and behaves the same way.

The settings class is a thin layer over SharedPreferences. Each getter, such as getXApiKey, reads one named key. Most of them fall back to a string resource fetched through FrontOfficeMobileApp.getInstance().getResources(). Code elsewhere in the app expects many more of these getters than the class offers. Without them, those callers either fail to build or have to reach into preferences directly with their own key strings and defaults. That would scatter the key names across the app.

I will add the missing getters in the same style as the existing ones. Each reads a key and uses a config_* string resource as the default. The regional addresses get their own keys: SERVER_URL_CAMEROON, WEB_SOCKET_URL_CAMEROON, and the UEMOA and US pairs. This lets each region be overridden on its own. The boolean settings are REAL_TIME_ENABLED, MAIN, APPRO_TYPE_ENABLED and ACCOUNT_SELECTION_ENABLED. They use getBoolean, and the default is Boolean.parseBoolean applied to a resource string. That keeps every default in the string resources instead of mixing in bool resources. One consequence is that any resource value other than "true", in any letter case, becomes false. The resource files need to hold exactly that text.

Some of the requested names describe values the class already stores. I will not give them new keys. getSocketUrl returns getWebSocketUrl and getClientNumber returns getNumberClient. isLoggedIn returns getClient, because the CLIENT flag is what marks a logged-in client as opposed to a visitor. getCustomerNumber returns getDemoUserId. A second key for the same value would let the two copies drift apart, with one screen seeing a stale number and another seeing the current one. Delegating keeps each value in one place, and I will note the delegation in each getter's doc comment.

The customer number needs a closer look. The login presenter and the PIN-code presenter are being changed to write the authenticated client's id under DEMO_USER_ID, with commit(). So reading the customer number through getDemoUserId matches where the id now lands. The new getUserId reads USER_ID with its own resource default. It is a separate setting, and its callers probably need checking against the updated writers.

Other parts must change together with this class. Every new default refers to a string resource, for example config_server_url_cameroon, config_socket_path and config_real_time_enabled. Each of these has to exist in the string resources or the class will not build. The same applies to config_current_menu, the account-type, profile and country entries, and the key entries. I will check the URL defaults by hand, because they point each region at its backend. The presenters and activities that call these getters should also be checked, so that they use these getters and not raw preference reads. This includes the ones switching to the named injector methods.

Tests should check three things for a sample of string getters and for each boolean getter. With empty preferences, the getter returns the resource default. With a stored value, the stored value wins. A boolean resource holding anything other than "true", in any letter case, gives false. For the delegating getters, a test should confirm that each returns exactly what its original returns after the underlying key is written. In particular, after writing DEMO_USER_ID, getCustomerNumber should return that value. Writing CLIENT as true should make isLoggedIn true.